A report-set file whose name is in upper case, such as R000.MOD, is not loaded properly: its description does not come through, even though the extension check already ignores case. Files whose names are not all lower case should load and show their descriptions like any other report set.

In Mod's scan of the directory, each entry is sorted by its original name, then lowercased. That lowercased name is what gets tested for the .mod extension and passed into new Key(_dir + fname, ...). On a case-sensitive filesystem, "R000.MOD" becomes "r000.mod", which does not exist. The Key then fails (it is built with Kfatal) or reads nothing, so Get(0) has no Description. The fix is to keep the name as it is and lowercase only for the extension test. Lowercasing everywhere and hoping the filesystem forgives it is not an option. I also update the comment, because names are no longer stored in lowercase.

The stored names in _file now keep their original case. So anything that looks names up, such as Fname2Desc, may behave differently for mixed-case names, and that still needs a look. For the test, I extend modFiles: rename set/r000.mod to R000.MOD, load a fresh Mod, and check that entry 0's Description reads "Short report set". I also give the test a timeout so a hang fails cleanly.